Across the screens, the names used to reach the app's services and to report analytics don't match what they do. Toasts are obtained through a navigation accessor and stored under names like "repository" or "store". Button clicks are reported through a user-ID setter, invites through an app-version setter, and warnings through a user-property setter. This misleads readers and makes it easy to record the wrong analytics data. Accessors, calls and fields should be named for their purpose.

In ChallengesFragment the ToastManager comes from getNavigation() and is held in a field called repository, which only calls showText with error messages. The back and action handlers report "Challenges Back Button" and "Challenges Action Button" through analytics.setUserId. These are click labels, not user IDs, so the name describes a different kind of data than the call carries. The same pattern runs through GameActivity, LobbyActivity and RankingsFragment. RankingsFragment even carries a comment apologising for its store field.

I'll rename the application accessor to getToastManager and the analytics methods to trackClick, trackInvite and trackWarning. Documenting the odd names would leave the trap in place. The field here becomes toastManager. I still need to check that the tracker's implementations behave as the new names say, and that every remaining caller across the project is updated so nothing compiles against the old names. A test should confirm that a back or action tap records a click event with its label rather than changing the user identity, and that a load error still shows a toast while the content becomes visible.